SDKError's conversion of SDK-specific exceptions points at an exception class and static entry point that no longer exist under those names, so the module fails to build. SDK exceptions should still become SDKError and anything else UnexpectedError, matching the current type names.

Right now the conversion unwraps `e` into `wrapped` and checks it with `instanceof SDKErrorException`. On a match it calls the static `SDKErrorException.dispatch`, passing a one-element args array, the keys 1199709613 and -1199709613, and `System.identityHashCode` of `args[0] = wrapped`. It casts the result to SDKError. Otherwise it returns `new UnexpectedError(e)`. That exception type now lives in `com.amazonaws.waf.mobilesdk.a` as `valueOf`, and its static entry is `a`. So only the import, the instanceof target and the call name need to change.

I could rewrite the conversion to call something on the exception directly. But the dispatch keys and argument shape are opaque, so I keep the same constants and the same args-array assignment and only change the target. The new class name `valueOf` is easy to misread as a method. I still need to check that nothing else in this file relies on an unqualified `valueOf` name.

The same rename work happens elsewhere. TokenManager and TokenRegistry move to `Signal`, TokenManager also to `Challenge` and Gson, and other files change too.

A test should pin down two cases. A wrapped SDK exception must still come back as an SDKError from the dispatch. Any other throwable must still produce UnexpectedError.